GameScene's field names no longer say what the fields hold. The public CountdownSprite field is called levelBoard, even though it is the countdown timer and not a board. The header bar sprite is stored in background, and the popup shown while the game is paused is called progressBar, with ChoicePopup as its type. Anyone reading the scene, its listeners or the tests ends up confused. The names should describe what they refer to, throughout the game code and the tests. Gameplay behaviour should stay the same, except that the third choice on the result screen should take the player back to the menu.

Right now GameScene exposes the timer as `public CountdownSprite levelBoard`. A number of small listeners use it directly: BoardStateListener adds 30 seconds, TileTapListener adds 20, GameOverListener starts it, ScoreSaveRunnable turns the remaining time into a bonus at 100 per unit, and ResultStarListener casts it to FixedCountdown to set the level. Inside the scene, pausing stops it and onButton adds time to it. Every one of these reads as if it touched a board, which it doesn't. For that reason I'm renaming the field to `countdown`, and at the same time giving the other two misleading fields clear names: `background` becomes `headerBar`, and `progressBar` becomes `pausePopup`, typed as PausePopup.

A getter with a new name, left beside the old field, would be less churn. But the field is public and used all over, and two names for one object only keeps the confusion alive. A straight rename is better, since the compiler will flag every use I miss. The popup type rename reaches beyond the scene, so I still need to check every place ChoicePopup is used. That includes the popup's own class and anything that builds it, not only the import in GameScene.

ResultStarListener's case 2 currently calls showGameOver, and its comment says "Goes to the game-over screen". I'm changing it to quitToMenu and updating the comment to match. That is the one real behaviour change, so I need to confirm the activity provides quitToMenu and that it does what the comment now claims.

The tests have to follow the rename. MineralModeTest checks the starting 180 seconds, the 20 seconds credited for each freed tile, the 30-second time gem, and that holding the countdown with stop() lets only the bonuses move it. It reads all of this through the scene's field, as do LevelModeTest and PauseTest, which also refer to the pause popup by type. None of their assertions should change. They should still show that the timer starts at 180, counts down while playing, stands still before registerSelf and while paused, resets to getInitialValue on restart, and feeds the level-complete bonus. If every assertion passes without editing its numbers, that is good evidence the rename left behaviour alone.